In SignerInfo, both signature-verification paths repeat the same certificate chain check when verifySignatureOnly is false. Each copy calls CertificateChainCheck.check in a try/catch and rethrows GeneralSecurityException as CryptographicException. Keeping two copies lets them drift apart. The aim is to put this check in one place without changing how verification behaves or what it throws.

Right now the first verify method checks _si against _certificate, and if that passes and verifySignatureOnly is false, it runs CertificateChainCheck.check on _certificate.getRawData() with an empty ArrayList of byte arrays. The second method does the same with signerCertificate and the chainCertificates it gathered. Both wrap any GeneralSecurityException in a CryptographicException built from e.toString(). Apart from the certificate and the list of candidate issuers, the two blocks match line for line.

I'll move this into a private static helper that takes an X509Certificate2 and a List<byte[]>, so both call sites become one line under the existing if. The helper needs no instance state, so static fits. I'm keeping the exception wrapping exactly as it is, including the e.toString() message, so callers see the same failures. Taking List rather than ArrayList means the second site's chainCertificates should pass through unchanged, though I still need to confirm its declared type. Current tests of both verify paths should pass as they are. A useful check is that a chain failure still comes out as a CryptographicException from each path.